When code in an outer class reads a private field of a nested generic class through a parameterized receiver (for example a field of type T read as String), the compiled program breaks at run time. Reading such fields should behave exactly like the non-generic case, and the existing mixed-features test should cover it.

The Mixed test already exercises several nested-access cases: inner classes, local classes, anonymous classes, and fields reached through qualified `new`. It has no case where the outer class reads a private field whose declared type is a type variable. Such a read goes through a synthetic private read method. In ExpressionGenerator, the call to that accessor builds its return type from `field.getType()`. For a parameterized receiver, that is probably the substituted type (String), while the accessor itself is declared with the erased type (Object). The resulting descriptor then names a method that does not exist. Building the return type from `erasureField` instead makes the call match the accessor's real signature.

To pin this down, I am adding a private static nested `Box<T>` with a private field `v` and printing `new Box<String>("box").v.length()`. This forces the accessor path and a generic field read. Calling `length()` also needs the value to be treated as a String after the erased read. I still need to confirm that the generic-field path inserts the cast. The expected output line gains a trailing 3.